The JPA mapping for ExecutionResult marks the counter fields (total files, total records, records matched, total bytes) as unique. Schema generated from it rejects two executions that happen to have the same count, which is a normal occurrence. Those columns should accept duplicate values.

Right now the four counter columns, TOTALFILES, TOTALRECORDS, RECORDSMATCHED and TOTALBYTES, each carry unique = true in their @Column annotations. Any schema generated from these mappings adds a unique constraint per counter. Two executions that each processed, say, the same number of files would then collide on insert. A count is just a measurement, not an identifier, so uniqueness makes no sense here. The comment above the fields even documents this as the current behaviour.

I'll drop unique = true and keep nullable = false, precision = 22 and scale = 0 as they are. The comment needs rewriting so it says duplicates are accepted. Any database already created from the old mapping probably still has these constraints, so an existing schema or migration may need checking separately. A test should persist two ExecutionResult rows with identical counter values against a generated schema and confirm both are stored.